After a user accepts the privacy dialog on the splash screen, the app routes them using whatever login state it already holds. That state was never actually checked, so routing can be wrong. Once consent is given, the login check should run, and routing should follow its result. The splash ad callback should also match the updated listener contract.

Right now the privacy "agree" handler stores the flag, dismisses the dialog, initializes the SDK and AdManager, and then calls handleAdStateChange(app.getLoginState()) straight away. Before consent, the login check probably never ran, so getLoginState() gives a stale or default value, and the splash decision rests on nothing. I'll call app.checkLogin() instead and let the LoginStateEvent it posts drive routing, since the activity already goes through EventBus. Calling handleAdStateChange directly after that would race the check. I need to confirm that checkLogin always posts an event, on failure too, or the splash can hang. I also need to confirm the existing subscriber handles this path and doesn't route twice.

Alongside that, SdkInitializer is replaced by AppSdk. SplashAdListener now exposes onError and onClose, where it used to have onFinish, so the anonymous listener has to implement onClose, which still calls openMainActivity. A test should pin down two things. Agreeing to the privacy dialog triggers exactly one login check. Navigation happens only after the resulting event arrives.